The view binding classes register their views by raw numeric resource ids, for example 2131363727. These numbers only match the current build's resource table. They break silently whenever resources are added, removed or renumbered, and they are unreadable to anyone maintaining the code. The bindings should point at the app's actual view and layout resources so they stay correct across builds.

Right now the static block of TabsBinding fills sViewsWithIds with literal integers that map to slots 1 through 6, and the comment there explains that the slots are passed out of order. Nothing ties these integers to the real ids. If the resource table shifts, each lookup lands on the wrong view or on none, and neither the compiler nor the reader can tell. The sibling bindings (TabsToolbarBinding, BackSearchPagerBinding, DetailsFragmentBinding and others) have the same problem in their id maps and in their setIncludes layout arrays.

I'm importing com.sysadex.app.R and replacing each literal with its symbolic name: R.id.view_status_bar, R.id.footer_layout_4, R.id.header_layout, R.id.title_view, R.id.tbl_title and R.id.vp_pager. Every slot number stays as it is, so the out-of-order mapping still holds. The risk is a wrong name, which would wire the wrong view into a slot, so each mapping needs checking against the layout XML. R.id values are probably not final in a library module, which is worth a look if this code lives in one. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.